The vault list screen misbehaves in several ways. Searching can cause crashes or a stale list, because the vault and partner lists are replaced off the UI thread while adapters read them. Typing in search can run the query multiple times. Long-pressing a vault also fires a normal tap. Inside a partner or tag, the header says "ALL" instead of its name. A folder filter can leak into another view. Sharing can skip a partner whose id happens to be part of another id. Timers pile up. The screen should behave predictably.

Right now the timer task in the vault fetch assigns mVaults directly on the timer thread, then posts an empty message to VaultHandler, which hands the list to the adapter on the looper thread. So mVaults can be swapped while the UI thread is reading it. I want the timer thread to fetch into a local list and pass it as the message object. The handler then assigns mVaults itself. A null search string skips the query, so the local list stays null. The handler must check for null and leave mVaults alone in that case, which keeps today's behaviour. Each call also makes a new Timer and never cancels it, which leaves a thread behind. Cancelling it from inside its own task once the message is posted fixes that.

The partner path has the same problem in a worse form. showPartners runs in doInBackground, calls getPartnersList, and then clears mPartners and refills it while the installed PartnerAdapter may still be reading it. Instead I build a fresh local list from UserPartnerAndInvitation.getActivePartners and keep it in a new holding field. onPostExecute then assigns it to mPartners right before creating the new PartnerAdapter. One side effect: getPartnersList also rebuilt mPartnerNames, and that no longer happens here. I still need to check whether anything depends on mPartnerNames being refreshed by this path. The start*AsyncTask methods overwrite mTimer without cancelling the previous one, so a quick second request can leave two fetches racing. Each should cancel any existing mTimer first.

Search text listeners are added both in view setup and when search opens, so the same watcher can be registered twice and trigger a fetch per keystroke twice. Removing the watcher before adding it is the simplest fix, and it is harmless if the watcher was never registered. onItemLongClick returns false, so the framework treats the long press as unhandled and the click listener can run too. Since it enters edit mode, it should return true.

The header title logic only special-cases a folder filter under type 3 and otherwise shows "ALL". For type 5 at level 1 with a selected mPartner, I show the partner's name. For type 4 at level 1 with mTagHolder, I show its tag name. mFolderId survives both a type switch and the back action out of a folder. getVaultListForFolder takes mFolderId, so a stale id could affect a later folder query. I clear it wherever mLevel drops back.

The shared-id update converts the vault's JSONArray to a string and uses contains. That gives false matches whenever one id is a substring of another, or appears in the JSON text some other way. A small helper that walks the array and compares each entry with equals fixes this. optString keeps it tolerant of odd entries.

Tests should pin down several things. Vaults fetched with a null search string leave the previous list in place. A long press does not also trigger item click. Entering a partner or tag shows its name in the header. Switching type after visiting a folder queries without a folder id. An id that is a prefix of an existing shared id is still added and uploaded. Typing one character performs one fetch.